The revoke-access bottom sheet inflates its layout through a project-specific BindingInflater helper rather than the standard AndroidX data binding entry point. We want it to use the standard data binding inflation, matching the adapters being moved off that helper at the same time, so layout binding works one consistent, recognizable way.

Right now setUp in RevokeAccessBottomSheet stores the context and listener, then calls BindingInflater.inflate with the layout inflater from the context, InfoLayoutIds.revoke_hp_access_bottom_sheet, a null parent and attachToParent false. It casts the result to RevokeAccessBinding and sets its root as the content view. What BindingInflater.inflate adds beyond the standard call is unclear. SummaryRowAdapter, SymptomsSummaryAdapter and LinkedDevicesAdapter are moving to androidx.databinding.DataBindingUtil.inflate with the same four arguments, so I do the same here and import DataBindingUtil.

The arguments stay identical. The parent stays null, which is fine for a dialog's content view, and the cast to RevokeAccessBinding stays. That cast depends on the layout being a data-binding layout whose generated class is RevokeAccessBinding; DataBindingUtil.inflate probably returns null otherwise, so that still needs a check. I should also check whether anything else still calls BindingInflater. A test should open the sheet, confirm setUp produces a non-null binding whose root becomes the content view, and confirm initViews runs without a crash.